Invoicing of issued garments needs to charge a per-piece prep charge, and the issue-history records cannot carry one today. The data layer also cannot fully build an issue-history record from the database: there is no way to set the assign date, product, size, quantity, reason code, wearer employment, distribution point or business unit. An issue should record its prep charge, with a clear marker meaning "no prep charge", so invoicing can bill it or skip it.

At present IssueHistory holds fields such as specialSizeChargeStatus, wearerEmployment and specialSizeChargePrice. It has a setter for specialSizeChargePrice but no getter for it. The fields that describe the issue itself (assignDate, distributionPoint, forBusinessUnit, product, sizeDefinition, quantity, reasonCode, wearerEmployment) have no setters, so a persistence delegate reading ISSUEHISTORY rows cannot fill an object. The new PDIssueHistory read method needs all of these setters, plus a place to store the prep charge. I am adding a prepChargePrice double with a getter and setter, and I am also adding the missing getSpecialSizeChargePrice so invoicing can read the price it already stores.

For "no prep charge", I am using the sentinel -999 instead of a nullable Double. This matches the SQL, which coalesces PREPCHARGEPRICE to -999, and keeps the field a primitive like specialSizeChargePrice. I document the sentinel on the getter so callers do not bill -999 or treat it as a credit. Invoicing code that reads the prep charge probably needs to check for -999 explicitly, and I want to review that code.

A test should load a row with a null PREPCHARGEPRICE and check that getPrepChargePrice returns -999. It should load a row with a real price and check that the price comes through exactly. It should also check that the setters round-trip each field, including a null wearer employment or distribution point.